The shared base fragment does not behave like a real Fragment. Its lifecycle and menu hooks go by opaque names (u1, P1, I1), and it reaches the host activity through an unclear n0() call. These do not match the Fragment API it extends, so the class probably fails to build, or the hooks never run. I want the standard lifecycle behaviour back. The input method manager should be ready once the fragment is created. The action bar should be set up on every resume. The home/up button should act as back. The keyboard helpers should keep quietly doing nothing when no activity is attached. Subclasses depend on all of this.

BaseFragment extends Fragment but overrides u1, P1 and I1 and calls n0() and super.u1/super.P1/super.I1. None of these correspond to the Fragment callbacks the class is meant to hook into. The comments show the intent. u1 should run before hideKeyboard or showKeyboard, because it fills inputMethodManager. P1 sets up the action bar each time it runs. I1 handles android.R.id.home as back and otherwise defers to the parent. n0() is clearly meant to return the host activity. With these names, the @Override annotations probably do not resolve, or the framework never calls these methods.

The fix is to use the real names: onCreate, onResume, onOptionsItemSelected and getActivity(). I am keeping getActivity() rather than switching to requireActivity(). hideKeyboard and showKeyboard deliberately check for a null activity and return early, and that graceful path should survive. getMainActivity keeps its plain cast to BaseActivity, which still throws ClassCastException for a foreign host. In onCreate the activity is attached, so getSystemService is reachable there. If a keyboard helper is called before onCreate, inputMethodManager would still be null; the existing comment covers that ordering and I am not changing it.

This is not contained to one file. Subclasses use the same opaque forms (C2, s0, O0, R1, S1, B1, getBaseActivity, getLayoutId) and need the matching renames: setArguments, getArguments, getResources, onStart/onStop, onDestroyView, getMainActivity and getLayoutResId. Some event-bus imports and calls in those subclasses need fixing too. A test should check several things. A resumed fragment sets up its action bar again on each resume. Selecting the home item returns true, and other items fall through to the parent. inputMethodManager is non-null after onCreate. The keyboard helpers return without error when detached.